The tune screen keeps the number it receives as its launch id under the name `tuneId`. It passes that number to the API's `getTunedCar` call, which expects a car id, not a tune id. Anyone reading the screen is misled about what the id means and what the fetch asks the server for. That makes it easy to pass the wrong id from a caller or to misread the saved state. The id should be named for what it is. Behaviour, the intent and saved-state keys, and the loading rules should stay exactly as they are today.

Today the activity reads an integer from the "EXTRA_ID" extra, or from the saved bundle under the same key, and keeps it in a field called `tuneId`. On creation it shows restored tracks directly if there are any. Otherwise it calls `loadTunes(tuneId)` only when the id is greater than zero, so an id of 0 leaves the placeholder tabs. `loadTunes` stores the call from `fetchTunes` in `currentCall`, and `fetchTunes` simply returns `apiClient.getTunedCar(tuneId)`. The id is written back under "EXTRA_ID" when state is saved. A later lifecycle method restarts the fetch when tracks are still empty and `currentCall` was cancelled, which the comment ties to onStop.

The trouble is only the name. The single real use of the value is as the argument to `getTunedCar`, which, judging by its name, probably takes the id of a car and returns that car's tunes grouped into `Tracks`. Calling it `tuneId` suggests one tune is being loaded. It also clashes with places elsewhere where item keys really are tune ids, such as the winning-tunes list, whose item key is described as the tune id. I'll rename the field and the parameters of `fetchTunes` and `loadTunes` to `carId`, and update the comment that mentions a positive id.

I considered renaming the extra key as well, but "EXTRA_ID" is a contract with whatever starts this activity and with bundles saved by the running app. Changing it would mean touching every launcher and risking a silent 0 on restore. That would quietly drop the screen back to placeholder tabs. So the string keys stay as they are, and only the Java identifiers change. I also won't rename `getTunedCar`. It already says "car", and it belongs to the API client, so it is outside this cleanup.

There are no new edge cases, since no logic changes. I still need to check that every occurrence moves together: the field, both method parameters, the extras read, the saved-state read and write, the positive-id guard, and the reload after a cancelled call. If one spot is missed, it fails to compile rather than misbehaving, which is reassuring. The `> 0` guard and the `isCanceled()` check keep exactly their current form.

The same pass tidies a few misleading names in neighbouring code. In the browse list, `createTrackItem`'s first parameter becomes `trackId`, because callers pass `t.getId()` and not a position. Its list variable becomes `items`, because it holds tracks and ad items rather than cars. `createWinningTuneItem`'s `enabled` becomes `isPro`, because it only drives the pro badge. The single-letter date formatter in the race-event view becomes `timeFormat`. None of these change behaviour either.

A test should pin down that behaviour is unchanged. An intent with a positive "EXTRA_ID" should trigger exactly one `getTunedCar` call with that same value. An id of 0 should make no call and leave the placeholder tabs. Saving and restoring state should carry the id through the bundle unchanged. After a cancelled fetch with empty tracks, the restart path should issue the call again with the same id.